In ActionRunnable, the constructor parameter named actionObject is misleading. It is a plain Int that selects which fixed action to run, not an object. Rename it so that readers of the class, its KDoc and run() can see at once what the value means.

ActionRunnable takes a targetObject of type Any and an Int called actionObject. run() switches on that Int to choose one of several fixed actions, casting targetObject to whatever type the chosen action expects. The secondary constructor always passes 17. The name "actionObject" suggests a second object, parallel to targetObject, when the value is only a selector code. The class KDoc repeats the same confusing wording. I'm renaming the private val to action and updating both the KDoc and the when(...) in run() to match.

The property is private and is used only inside the class. Callers pass it positionally, for example ActionRunnable(this, 5), so those call sites should not need to change. Any caller that uses the named argument actionObject = ... would break, though, so I still need to search the project for that. Behaviour stays identical. Any tests that map each action code to its effect, including the default of 17 from the secondary constructor, should keep passing unchanged. No new test is needed.